In FurtherAdapter's forecast row binding, the local names `date1` and `date2` say nothing about what they hold: one is the parsed date, the other is the Chinese weekday label. I want them renamed so the code is easier to read, with the displayed text unchanged.

The binding reads `item.date` and parses it with a "yyyy-MM-dd" format into `date1`. It then turns that into a Chinese weekday string stored in `date2`. If the date equals today's date, the label is the today string. Otherwise the label is the weekday followed by the month-day part after the first hyphen. Both names echo the `date` string above them, which makes `date2` easy to misread as another date. I'm renaming them `parsedDate` and `week` to match what they hold. This is the same cleanup being done elsewhere, such as `tmpPos` becoming `selectedPos` and `year2`/`month1` becoming `year`/`month`.

This is a pure rename, so every behaviour stays as it is. A parse failure still only prints the stack trace and passes null to `getChineseWeek`, and I'm not adding handling for that. The empty-string concatenation stays too. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to confirm that a non-today date still renders as weekday plus "MM-dd" and today still shows the today label.